When the Home screen's view is recreated, for example after navigating back to it, a partner offer eligibility result that was already handled is processed again. This can re-trigger the claim flow or its side effects. Each result should be handled only once, for the offer the user actually tapped.

Right now the observer on checkPartnerOfferEligibilityLiveData is registered with the fragment itself as the owner, so it survives view destruction. On the next onViewCreated the setup code runs again and adds another observer. LiveData then replays its last value to the new observer, so onCheckPartnerOfferEligibilityLiveDataResponse runs again for a result that was already acted on. Registering with viewLifecycleOwner stops observers from piling up across view recreation, but it does not stop the replay on its own.

To handle the replay, I use the existing currentlyProcessingOffer field as the marker that a request is in flight. I clear it once the success branch has used the voucher, and I skip any emission that arrives while it is null. I would rather do this than switch to a single-event wrapper, which would mean changing the view model. I still need to check whether the error and ineligible paths also clear the field or leave it set on purpose. A test should recreate the view after a successful claim and confirm the handler does not run a second time.